The FirstLaunch activity keeps a field named pendingName, but it actually holds the time of the last "init" or "list" broadcast. The misleading name makes the first-launch flow hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today FirstLaunchReceiver sets activity.pendingName to PrefsHelper.now() in two places: in the branch that marks alreadyDone and updates the tip views, whose comment says this happens on "init", and in the "list" branch after logging the "size" extra. Nothing stores a name in it. It is a timestamp of the most recent message. The name pendingName suggests a queued item or file name, and anyone reading checkReady or other users of the field would likely misread it.

I'll rename the field in FirstLaunch to lastMessageTime, keeping it a String, and update both assignments and the comment in the receiver. Every other reference to pendingName in the project probably still needs a look and the same rename, or the build fails. That makes a compile the main check. Any test should pin down that "init" and "list" still set the timestamp and that "update" still only calls checkReady.